The shared row-diff factory on RowDiffCallback is now reached as RowDiffCallback.FACTORY, and RowDiffCallback.Companion no longer resolves. FriendsDiffComputer still calls it the old way, so the module doesn't compile. The error-row diff needs to build again without any change to its diffing behaviour.

FriendsDiffComputer wraps the normalized error in a single ErrorRow and diffs the previous rows against that one-element list. It gets the callback from RowDiffCallback.Companion.create and returns a RowDiffResult that holds the exact oldRows instance. The comment says AdapterUpdater relies on that instance for its staleness check. The compile failure comes only from the accessor name: the factory is exposed as FACTORY now. The other diff tasks (DiffComputation, RowsDiffTask, EmptyDiffTask, FriendMessagesFragment and the rest) are moving to the same name, so this call should just follow them.

I could add a static helper on RowDiffCallback or bring back a Companion alias. Either one would leave two ways to reach the factory when every other caller is using FACTORY. So I'll change only the receiver of create and leave its arguments, the checkExpressionValueIsNotNull message and the identity of oldRows exactly as they are. A test should check that the returned RowDiffResult still holds the same oldRows instance and a single ErrorRow.